Several setters in the preferences class take a parameter named "add", even when they store an image path or a face mobile number. The names tell a reader nothing about what is being saved. Each parameter should be named after the value it stores, so the class is easier to read and maintain.

In PrefrenceManager, setPath and setFaceMobile_no each take a String called "add". They write it under KEY_IMG_PATH or KEY_FACE_MOBILE and then commit. The name looks copied from an address setter and says nothing here. I'm renaming them to "path" and "mobileNo" so they match their keys and getters. This is part of a wider cleanup that also tidies names like "uis" and "strLong" in PrefManager and "qoute_id" in NotificationModel.

Java call sites bind by position, not by parameter name. Renaming a parameter therefore leaves behaviour, the stored keys and every caller unchanged, so nothing else has to change. I'm leaving the misspelled class name alone, since renaming it would touch every user of the class. No new test is needed. A quick check that each setter still writes to its own key and that a matching getter reads the value back is enough to confirm nothing moved.